The thresholds connection's state machine definition does not type-check: the chained builder call cannot work out which event, result and GATT provider types it uses, so the code fails to build. It should compile and produce a correctly typed state machine.

The method starts a fluent chain with StateMachine.builder(ConnectionState2.INIT) and then calls then(...) repeatedly, pairing each ConnectionState2 step with a ConnectionState event. Java infers a generic method's type arguments only from its own arguments and the immediate target type, and a receiver of a chained call has no target type. The INIT argument alone does not fix the event type, the ScanResultWithThresholds result or the GattProvider type, so the builder probably ends up with inferred types that do not match what the later calls and the method's return expect.

I will give the call an explicit type witness, StateMachine.<ConnectionState, ScanResultWithThresholds, GattProvider>builder, rather than splitting the chain into a typed local variable or adding casts. That keeps the readable exchange-order listing and its comment unchanged. Nothing else in the chain needs to change. The real check is that the file compiles, and that existing tests of the thresholds exchange still run through the same steps.